Once a point of a snake contour is changed or removed, the contour still reports its old bounds. This makes bounds-based queries such as getBounds or contains answer against a stale shape. After any edit, the bounds should match the contour's current points.

Contour extends java.awt.Polygon and writes straight into xpoints, ypoints and npoints. changePoint overwrites one vertex and updates openPerimeter, and removePoint shifts the arrays and decrements npoints. Neither method tells Polygon that its data has changed. Polygon caches its bounding box once it has been computed, so getBounds keeps returning the old rectangle. contains probably rejects points early by checking that cached box, so a point inside a vertex that has moved outward gets reported as outside. The direct fix is to call Polygon's invalidate() at the end of both mutators. That is cheaper and simpler than rebuilding the polygon or overriding getBounds. The append methods probably need the same check, though adding points may already go through Polygon's own bookkeeping.

The test builds a triangle, (0,0), (10,0), (10,10), and reads its bounds first so the cache is filled. It then moves the last vertex to (30,20) and expects bounds of 0,0,30,20. It also expects contains(15,8) to be true, since that point lies outside the old box but inside the new triangle. Finally it removes that vertex. This covers the degenerate case where the two points left give a box with zero height.